Calling resumeCacheService on a suspended cache service currently gets rejected as an invalid lifecycle state, so a suspended service can never be resumed. Resuming a suspended service should work, and a service that is already ready or started should only be restarted when the caller passes force.

Right now resumeCacheService lets the call through only when lifecycleState is ServiceReady or ServiceStarted. Every other state goes into the rejection branch, which logs "lifecycleState is not valid for resuming this service" at INFO. That includes Suspended, the one state that resume exists for. The check is backwards, and the force parameter is never looked at.

I'll rewrite the guard so Suspended always goes ahead, whatever force is. ServiceReady and ServiceStarted go ahead only when force is true. Everything else is still rejected the same way.

One behaviour change needs care. A non-forced call on a running service is accepted today and will be rejected afterwards. Callers that relied on that probably need a look.

I'll keep the existing logging branch rather than adding a separate path for Suspended, so there is only one rejection route.

Tests should cover each state with force true and false:
- Suspended resumes in both cases.
- Ready and Started are accepted only with force.
- A state such as stopped is rejected even with force.